In the login fragment, the flag methods use a throwaway local named `b` for their results, and the password-reset presenter uses `response1` for the response body. Those names say nothing about what they hold. They should be renamed so the intent reads at a glance, with behaviour unchanged.

In `isForgetPasswordEnable`, the code builds a `JSONArray` from a fixed string and looks for "findPassword" among its entries. `isDarkBackground` builds one and compares its first entry with "ss". Both keep the answer in a local called `b`, which starts false and is set to true on a match. The name gives no hint of what true means, so I rename it per method: `enabled` for the forget-password check and `dark` for the background check. In the password-reset presenter, `response1` sits right next to `response` and invites confusion. Calling it `body` matches where it comes from, `response.body()`.

This is a naming-only change. I leave the parsing, the literal strings, the `JSONException` handling and the return paths as they are. The literals themselves are unclear and deserve a separate look, but not in this change. Any test should simply confirm that each method returns the same value as before and that the presenter still calls `onError` or `onResetPasswordSuccess` in the same cases.